The player UI and other screens need colours that the shared app colour set does not yet hold: a primary text colour, a danger red and a dark panel background. Code also refers to the colours under a second class name, theme.AppColors. Both names should resolve to the same values so those files compile.

Today AppColors is a final class with a private constructor. It holds only surface, accent, text and muted, as Compose colour longs with the ARGB value in the high 32 bits. Other files in the build now read more colours. The player's icon button contents already use AppColors.muted, and other screens probably need colours like primaryText, danger and panelBackground. Some code also reaches these values as theme.AppColors.

I want the second name to be the same class, not a copy of the values. So I drop final and make the constructor protected, which lets theme.AppColors extend this class and inherit the static fields. That way no value is duplicated or can drift. I define primaryText as text, not as a new literal, so the two always match. danger and panelBackground follow the same shift-by-32 form. A test should check that primaryText equals text, and that the new values read back through theme.AppColors.